The emote message class that holds a custom emote's commentary, description, emote ID and URL converts between its string fields and raw bytes through two `ByteString` calls whose names, `t()` and `j(...)`, are unclear. The standard protobuf-lite runtime does not probably offer these names, so the class may fail to build against it, and a reader cannot tell what the conversion does. These four fields should convert through the runtime's ordinary UTF-8 text operations, with the same results as before. Sibling message classes follow the same pattern and need the same treatment.

Today `CustomEmoteData` has a setter and a getter for raw bytes for each of `commentary_`, `desc_`, `emoteID_` and `uRL_`. Each setter such as `setCommentaryBytes` first calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()`. Each getter such as `getCommentaryBytes` returns `ByteString.j(field)`. From how they are used, `t()` is meant to decode the bytes as UTF-8 and `j` is meant to encode a string into a `ByteString`. Those names are unclear, and I doubt the protobuf-lite runtime the project builds against resolves them.

The cleanest fix is to call the runtime's own documented methods: `toStringUtf8()` in the setters and `ByteString.copyFromUtf8(...)` in the getters. I could add local helpers that wrap the odd names, but that keeps a dependency on methods whose meaning I can only guess. Regenerating the whole class is also possible, but it is a larger change than these eight call sites need. Plain renames keep the structure of every method as it is. The UTF-8 check in each setter stays where it is, ahead of the decode.

Behaviour should not change for valid input. Bytes that are not valid UTF-8 are still rejected by the check before any decode happens. Empty strings and empty byte strings round-trip to empty values. Multi-byte characters, such as emoji in a description, are where a wrong mapping would show up. The numeric setters like `setSendingCount` and `setUpdateTs` are not part of this.

The same pattern appears in `EmoteInfo`, `GoalExt`, `CustomEmoteIDInfo`, `GetMemesByEmoteIDReq`, `CategoryBasicInfo` and `CustomGiftDetailInfo`. The merge code in `CustomGiftDetailInfo` also calls unclear builder methods `g` and `D`, which should become `mergeFrom` and `buildPartial`. Other message classes probably need a search for the same calls. A test should set each field through its bytes setter using non-ASCII text, then read it back both as a string and as bytes. It should also confirm that invalid UTF-8 is still rejected.